Pressing the mode key switches to symbols right away, but if I keep my finger down, slide onto a symbol and lift, nothing is typed. Sliding from the mode key to a symbol should type that symbol and return to letters. A plain tap should keep symbols as before.

The mode key switches the keyboard on ACTION_DOWN. KeyboardView then drops the rest of that touch once the keyboard has changed under it, so the slide and the release onto a symbol never reach the listener. The current test hides this because it calls host.ime.onKey('1', null) directly instead of going through touch events. I don't want to delay the switch until release, because momentary switching and chording with a second finger rely on it happening on press. Changing KeyboardView is not an option either. So in onTouchEvent of LatinKeyboardBaseView I record the keyboard and the key under the finger before calling super. On ACTION_DOWN I set a flag if that key was KEYCODE_MODE_CHANGE and the keyboard is now different. On ACTION_UP with the flag set, I pass onKey and onRelease for the key under the finger to the listener myself.

ACTION_POINTER_DOWN clears the flag, so the existing second-finger chord path is untouched. A release back on the mode key is also passed on. The IME probably treats that as a tap, so it still needs checking that symbols stay. The test should drive real touches. A tap followed by "1 2" should keep "ABC" showing until a symbol and then a space, and the text should end up "12 ". A press, a move onto "!" and a release should type "!" and bring back "?123". I keep that slide short, because a longer upward stroke goes to the gesture overlay, which cancels the touch.